When several HTTP requests from the app run at the same time, some of them fail intermittently. All requests go through one shared static async HTTP client, and concurrent calls appear to interfere with one another. Simultaneous requests should each complete on their own, while still sharing the client's cookies so the login session carries across every call.

Today AsyncHttpController keeps one static AsyncHttpClient, built with false, 80, 443, and every request it sends runs in that client's single HttpContext. Apache's HttpClient keeps per-execution state in the context, such as the connection in use, the target host and the request being sent. So when two requests are in flight together, each can read the other's connection out of the shared context, and one or both fail. The cookies, which also live in that context, must stay shared, because the session depends on them.

I'd rather not turn off parallelism or make a new client per request, since either would drop the shared pool or cookie store. Instead I'll subclass the client anonymously and override newAsyncHttpRequest so each request gets a new BasicHttpContext whose parent is the shared one. Lookups then fall through to the parent, so the cookie store is still visible. Per-request attributes land in the child and stay out of the shared context. Nothing else in the class should need to change. A test should fire several requests at once and check that all succeed, and that a cookie set by one request is sent by a later one.